RefreshViewModel refers to its flows, its view-model scope and its coroutine launch through unclear short names like n2_2, z1_2, o1_2 and a0_2.x instead of the usual androidx lifecycle and kotlinx coroutines types. That makes the class hard to read and tie to the libraries it uses. Please express it with the standard APIs. Refreshing should still mark loading as true at once, then start the background load in the view model's scope, which clears the flag when done.

Today refresh() takes the isLoading flow, null-checks it with getClass(), and calls l(null, Boolean.TRUE). Then it calls a0_2.x with o1_2.m(this), two nulls, a new LoadingFinishedEmitter and the number 3. I read that as a launch in the view model's scope with context and start left at their defaults, and the 3 as a mask for those defaults. The two-argument l(null, …) is probably a plain value set. The field types n2_2 and z1_2 look like a mutable state flow and a mutable shared flow. I will type ticketsFlow and isLoading as MutableStateFlow, with isLoading as MutableStateFlow<Boolean>, and savedTripsFlow as MutableSharedFlow. I will call setValue on the flag, and call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I pass them explicitly rather than keep the null-plus-mask form, because that form only makes sense with a synthetic defaults helper.

For the launch to accept the emitter, LoadingFinishedEmitter has to become a suspend block over CoroutineScope, and its invoke has to call load(). It also needs a constructor that takes the view model and a nullable completion, since this call site passes null as the second argument. The TimetableStore conversion is the same kind of rename and goes alongside. RefreshViewModel's emitter casts the repository to HafasSubscriptionRepository, so any other repository still throws. A test should check that isLoading turns true right after refresh(). It should also check that once the launched coroutine finishes in the view model scope, the flag is false again.